In MainMenuFragment2, the arc menu is driven through calls whose names say nothing: F(false), y() and o(...). Anyone reading or changing the menu has to guess what each one does. The fragment should read plainly: hide the tooltip, ask whether the menu is open, add an item. Its behaviour should stay exactly the same.

MainMenuFragment2 configures its arc menu in three steps. It calls arcMenu.F(false) to turn tooltips off. Its click handler checks arcMenu.y() to pick between the add and minus icons. Its button loop calls menu.o(fab, labels[i], listener) for each child. The menu class itself is being given readable method names: showTooltip, isOpen and addItem. So these call sites have to follow, or the fragment stops compiling. MainMenuFragment has the same setup and needs the same three renames, plus its comment that mentions y(). I'm not adding wrapper helpers or keeping the old names as aliases. Aliases would leave two names for the same call and hide nothing useful.

The argument order and values stay as they are. The icon-toggle logic keeps its current polarity: when the menu is open, the click sets add_bottom_menu; otherwise it sets minus_menu. I still need to check the rest of the project for any other caller of F, y or o on the menu class. No new test logic is needed. A build, plus a quick check that the menu opens, toggles its icon and shows its items, confirms the rename.